The masked constructor of GiftPackageHeaderModel discards the caller's name, background and desc. If their mask bits are unset, these fields become null instead of taking the passed values. Headers built through this path lose their text fields. They should keep the given values unless the mask says to use the default.

The mask constructor forwards to the primary constructor with a per-field rule. If the field's bit is set, it uses a default: 0 for ints, "" for strings. Otherwise it should pass the argument through. The int fields follow that rule. The three string fields do not. For name (bit 2) and background (bit 16), the unset branch yields null rather than the argument. For desc (bit 128) the condition is reversed to `== 0`, and it yields null when the bit is clear. So with mask 0, all three strings come out null, whatever the caller gave.

I'm keeping each condition as it is and putting the matching parameter into the non-default branch, so the strings match the int pattern. The desc check stays written as `== 0` with the branches swapped. Behaviour is unchanged when a bit is set. A null argument with its bit clear now passes through as null, and I should check whether the primary constructor accepts that. A test should build with mask 0 and confirm all three strings are kept. It should then set bits 2, 16 and 128 and confirm each becomes "".